Several Compose lambda classes declare and cast against opaque single-letter type names such as androidx.compose.foundation.lazy.e and org.jetbrains.compose.resources.p0. Readers can't tell what these are. The casts should use the real, readable library type names so the code is understandable and maintainable.

In CountryBarLambda, case 1 casts p0 to androidx.compose.foundation.lazy.e and calls getClass() on it. That is plainly the item scope that a lazy list hands to its item content, so LazyItemScope is the honest name. Further down, the value from StringResources.priceAlertCreateTitle.getValue() is cast to org.jetbrains.compose.resources.p0. That is the string resource handle, and the sibling AlertDescriptionContent passes it into s0.f as the resource, so StringResource fits. I'm only changing the declared and cast types. The control flow, the null checks around priceAlertList2 and code, and the returned Unit.INSTANCE all stay the same.

The same rename has to land consistently in the other lambda classes: AlertDescriptionContent, DepositFiatSlotLambda, PreviewContent, CardDepositSlotLambda and CardDepositButtonLambda. If any file keeps the old names it will mismatch, and the build should catch that. I'm leaving s0 alone because its meaning is unclear to me. The real check is that everything still compiles and these screens render exactly as before.